When the network is down, a chat message the user sends is simply lost. It is published straight away, and if that fails nothing keeps it, so it never shows in the channel and never reaches the other person. Messages written offline, or whose send fails, should wait in an outgoing queue on the device and appear in the channel meanwhile. When the channel is listened to again after the network returns, they should go out oldest first. The recipient should then receive each one, and the sender's channel should show it only once.

Right now `removeMember`, which despite its name sends a text message, calls `messageRepository.updateMessage` under a freshly generated UUID and keeps nothing. If that call errors, the text is gone. `addListener` only tracks `syncMessagesAfter(id, 0L)` for the receiver, so there is no point where anything left unsent gets another try. The missing piece is a durable step before publishing.

My plan is for the send path to first write the message through `messageQueueRepository.saveMessageQueue`. It is built with the channel sid, the body and the signed-in user as participant. A small `me()` helper builds that `RealmUser` from `userProvider`, using the user id as both person and attendance id. Only after saving do I publish. A shared `send` publishes under the queued message's own id, so the echo carries the pending id and the channel can pair it with the queued copy instead of showing it twice. On completion it marks the queue entry `SENT`, and on error `ERROR`. I have to check two things. First, that `tag` on the built `Message` really holds the body, because `send` reads the text from there. Second, whether `updateStatus` runs its effect directly, since inside `doOnComplete`/`doOnError` a returned `Completable` would not be subscribed.

For retrying, I am turning `addListener` into the replay point. It takes one snapshot of `getPendingMessageQueues(id)`, flattens it, and sends each message with `concatMapCompletable`, wrapping each in `tracked` so the receiver follows it. I choose sequential over parallel so the order stays oldest first, assuming the repository returns them in that order, which needs a look. A failure stops the remaining sends. They keep their error status and go out on the next `addListener`. Taking one snapshot avoids looping on the queue's own status updates. Replacing the `syncMessagesAfter` call means I should confirm that history sync still happens elsewhere.

The test has to pin down the whole path. It takes the network down with the stub server offline and sends from the channel. It then checks that the text is visible in the channel and that the queue holds exactly that message as `ERROR`. After the network comes back and the channel is followed, the recipient should have the message last, the queue should show `SENT`, and the channel should contain the text exactly once.